The payment and menu callbacks are cluttered with casts that no longer mean anything: the desk, the payment view, the payment method, the menu's dish store and the screen activity's dish source are all cast to the types they already have. This makes the settle-bill, sold-out and dish-display paths harder to read and review, and hides the few casts that actually matter. I want these redundant casts gone from the callback class and the related client, order-handler and UI code, with no change in behaviour, log text or API calls.

The callback class switches on a case number and casts liberally. Some of those casts do real work: this.target is a plain Object that has to become a DelayedTask, PaymentSession, MainActivity or ScreenCaipActivity, and list elements come out as SoldOutItem. Many others cast a field to the type it is already declared with. Examples are the desk cast to CookMethodInfo before reading name or detail, the session view cast to InfoView before showInfo, menuData and dishSource cast to DishStore before getSoldOutList or findDish, payMethod cast to String, and context cast to Context and then to Activity. The code compiles either way, but the noise makes every line look as if it is narrowing a type when it isn't.

My plan is to drop only the casts whose result is used where the expression's static type already suffices. For the failure log in case 1 I read desk.name straight off the PaymentSession. The deskDetailInfo result goes to view.showInfo without the InfoView cast. In the sold-out case and the dish-store size check I call DishStore methods directly on mainActivity.menuData and on the local DishStore variables. The two ScreenCaipActivity cases pass dishSource.findDish(dishId) straight into showDish. In the default payment branch I keep the single cast to Activity for the FbsmartClient constructor. That cast narrows Context to Activity, so it is needed. The extra Context step in front of it goes. payMethod and desk.detail go into payAddDish and the success log as they are.

Other casts have to stay. Those on this.target and on delayedTask.target do real narrowing and remain, and so do the SoldOutItem casts on list elements. The unused local obj in case 1 is not what this task is about, so I leave it. I'm deliberately not reshaping the switch or retyping target. That would be a behavioural refactor of its own, and the point here is a mechanical cleanup that can be checked line by line.

The same pattern appears elsewhere, and it makes sense to clean those spots in the same pass. FbsmartClient casts list elements to DeskDishInfo and the shared dish store to DishStore. OrderPaymentHandler casts cardUid, cardNo, customer, request and getPayForString to String. OrderActionTask casts a String array to CharSequence[]. WeakDialogHandler casts title and message to CharSequence. UiMessageHandler casts a view lookup to Button only to store it in a View. Removing these relies on the declared types really matching, for example getmDeskDishInfos returning a typed list. Before calling it done I want to confirm that each of those declarations carries the type the cast implied.

On edge cases, removing a cast to an expression's own static type cannot change runtime behaviour. No ClassCastException can appear or disappear. The String concatenation in the pay logs behaves the same, and a null payMethod still prints "null" as before. The log formats stay byte-for-byte the same: the 结账失败 line and the 成功-单号 line keep the same pieces in the same order. The sold-out padding loop and its 19-character bound are untouched.

For verification, the project should compile cleanly with no new warnings. A test should pin down that the settle-failure and settle-success log strings are identical for a given desk name, pay type and discount. It should also check that the sold-out handling still removes entries whose dish id findDish cannot resolve, and still shows the 沽清菜品ID toast for them. It should check that showDish receives the same FoodInfo for a given dishId. Finally, payAddDish should be called with the same detail and payMethod arguments as before.